The slideshow always wraps back to the first page after three advances, no matter how many slides the list actually holds. With four or more slides the last ones are never shown, and with fewer it tries to step past the end. Wrapping should follow the real number of slides.

Right now advanceSlide reads the pager's current item, bumps currentSlide, and moves to the next page while the counter is below 3. When the counter hits exactly 3 it resets both the counter and the pager to 0. Anything higher falls into the else branch, which still needs a look. The 3 is hard-coded, so the cycle length is fixed whatever the contents of slides. I want to compare against slides.size() instead, since that list probably backs the pager. Both the "less than" check and the equality check need the same bound, or the branches would disagree. The comments on currentSlide and advanceSlide are written for 3, so they need updating to describe the slide count, with a four-slide example.

The counter, not the pager position, still decides when to wrap. So if someone swipes by hand, the page shown and the counter can drift apart. I am keeping that behaviour as it is. slides must be non-null by the time advanceSlide runs. With an empty list, the counter immediately exceeds the size and lands in the else branch. A test should start from page 0 with four slides and check that the pages shown are 1, 2, 3, then 0. A second test with a different count should confirm the wrap follows the size.